The icon click handlers in DetailsFragment use an unclear lambda parameter name, `view5`, for the copy, phone, email, SMS and URL images. The Call method also names its dial intent `intent1`. Neither name says what it holds, and both make the fragment harder to read and maintain. I want these names to describe what they are, with no change in behaviour. Tapping each icon should still copy, dial, email, text or open the URL exactly as it does now. The dial intent should keep opening the dialer with the number filled in.

Right now each of the five action ImageViews gets a click listener written as a lambda whose parameter is called `view5`. None of the lambdas use that parameter. Each one just forwards the captured `value` to Copy, Call, Email, Sms or OpenUrl. The name `view5` is unclear. It suggests a fifth view or some ordering that doesn't exist, so a reader may go looking for meaning that isn't there. In Call, the `ACTION_DIAL` intent is stored in `intent1`, which again hints at a sibling intent that isn't in that method.

I'm renaming the lambda parameter to `v`, the usual short name for an unused View in an Android click listener, and the intent to `callIntent`. I considered switching the listeners to method references. That doesn't fit, because each handler takes `value` rather than the View, so the lambdas have to stay. I'm also not extracting a helper for the repeated ImageView setup. That would go beyond a rename and change the structure, and this task only asks for clearer names. The existing comment about `ACTION_DIAL` only opening the dialer stays as it is.

The edge cases come down to scoping. The new name `v` must not shadow or collide with a local variable in the enclosing method, so I should check that method for an existing `v`. `callIntent` lives only inside the try block in Call. Nothing outside these spots should refer to the old names, since they are local, but I'll check the compiler output. Behaviour doesn't change, so any test should only confirm two things. Each icon still calls its matching handler with `value`, and Call still starts an `ACTION_DIAL` intent with a `tel:` URI when `value` is non-empty.